Several API-level checks in BaseInterceptManager compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that number stands for, and lint flags magic numbers like this. The checks should use the named platform version constants instead, so their intent reads at a glance, with no change in behaviour on any device.

In BaseInterceptManager, four places guard a call to mainConstraint.bringChildToFront with SDK_INT < 21. Two sit in the paths that switch the small window to the map or camera state, and two in the animation-start paths. The comment explains the reason: below API 21, elevation is ignored, so draw order has to be forced to keep the small window on top. The check is correct, but the literal 21 hides the connection to the Lollipop elevation work. I will replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the compiled result is the same. I won't pull the check into a shared helper. The four sites differ in which container they bring forward, and a plain constant swap keeps the edit obviously behaviour-neutral.

The same cleanup belongs in the other literal version checks. In VisualAvoidanceRadarMap, > 19 becomes > KITKAT, which keeps the strict inequality so API 20 still takes the AboveApi19 branch. In PermissionUtils, >= 23 becomes >= M, to match its @TargetApi(M) annotation. Each comparison operator has to stay exactly as it is, since only the right-hand side changes. No test should change. Existing behaviour on API 20 versus 21, and on 22 versus 23, is what should stay pinned down.